The profile editor's hometown label and the province/city picker look names up in different places. Both should read from the one bundled province/city list, so that the hometown a user picks is shown with the same names when the profile is reopened.

For mainland users (area 156) whose province and city are both non-negative, EditProfilePager builds the hometown text by calling ProvinceCityRepository.getInstance().getProvinceName and getCityName. The select pager is moving to ProvinceCityUtil.instance().getProvinces(), which reads the bundled list. Its Province ids are numeric strings, the same values the user info's province field stores. If the editor kept using the repository, a saved id could come back as a different name, or as none, from what the user picked. I want one source for both display and selection, so I am switching the editor to ProvinceCityUtil.instance().getProvince and getCity with the same int arguments.

The area check and the non-negative guards stay as they are. I still need to check what getProvince and getCity return for an id the list lacks. That matters because the result is joined straight into the label with a space. Any other users of ProvinceCityRepository probably need the same move, and I should look for them. A test should pin down that a known province and city pair renders the exact names the picker lists for it.